The generated binding classes, LinearPanelBinding among them, look up child views through androidx.viewbinding's ViewBindings helper. That ties every binding to the androidx viewbinding library. We want the bindings to work without that dependency, with no change in how they find views or fail.

Today LinearPanelBinding.bind finds the content LinearLayout and then the header view by calling ViewBindings.findChildViewById. If either is null it falls through. A header that is found is passed to SearchToolbarBinding.bind. The only link to androidx here is that one import and those two calls. The same pattern repeats in the other bindings: LinearContentBinding, FrameBinding, ButtonTextRowBinding, TimeSliderBinding and the rest. So the fix is to route every lookup through one project-owned helper, util.ViewFinder.find(view, id). I prefer that to inlining view.findViewById in each class, because inlining would scatter the lookup logic across many files.

I am swapping the import and the calls while keeping the casts, the null-check nesting and the id sequence identical. The helper needs a look to confirm it matches findChildViewById semantics: it should search children of a ViewGroup, handle non-ViewGroup roots, and return null when nothing is found. Otherwise bind's failure path changes. A test should pin down that bind succeeds on a complete layout, and that it still takes the missing-view path when the content or header id is absent.